Some local variable names in the creative-tab setup for the Death potion items break the camelCase style used around them. The splash and lingering stacks are called `splashdeath` and `lingeringdeath`, while their neighbours are `deathPotion` and `deathArrow`. Only the naming should change, with no difference in which items appear or in what order, so the block reads consistently and is easier to maintain.

In the item-population block, each Death variant is built the same way. A new ItemStack is made from a vanilla item, tagged with ModPotions.DEATH through PotionUtils.m_43549_, and passed to output.m_246342_. The plain potion and the tipped arrow use camelCase names, `deathPotion` and `deathArrow`. The splash stack and the lingering stack are all lowercase, `splashdeath` and `lingeringdeath`. That is a style slip only. Behaviour is unaffected, but the names read badly next to their siblings. I am cleaning up other names elsewhere in the project as well, such as the opaque `p_extra` and `depth`, so this fits that wider tidy-up.

I will rename the two locals to `splashDeath` and `lingeringDeath` and update every use of each within its three-line block. I will not touch the item constants, the potion lookup or the call order, so the tab contents and their ordering stay identical. I considered folding the four near-identical blocks into a helper. I am leaving that out because this pass should be a pure rename with no structural change. Both variables are local to this lambda, so nothing outside it depends on their names. No test is needed beyond confirming that the project compiles and the creative tab still lists the same Death items in the same order.